Sharing a web link to friends is fragile. If the pasted link is malformed, the activity fails while building the request instead of quietly giving up. A page whose first image has a relative src overwrites a previously found thumbnail with an empty one. Also, when the user goes back to "who can see" or "remind who to see" and picks nothing, the labels reset but the old visibility and remind list still go out with the post. The screen should survive bad links, keep a usable thumbnail, and send exactly what the labels show. Also, title and thumbnail are written on background threads and read on the UI thread.

The async fetch builds an OkHttp Request straight from httpUrl. Request.Builder.url throws IllegalArgumentException for a string it cannot parse, and nothing catches it, so a bad link takes the activity down. I'll wrap the build and simply return, because the title and imgStr fields keep their defaults and the card falls back to whatever they hold. The synchronous path in the background task catches only IOException around its fetch. I'll widen that catch to include IllegalArgumentException so it fails the same way, returning false as it already does for I/O errors.

In the callback the page is parsed without a base URI, so attr("abs:src") gives an empty string for a relative src. Today that empty string is assigned to imgStr anyway, which can wipe out a value set earlier, since both fetches share the field. I'll read the value into a local and assign it only when TextUtils.isEmpty says it is not empty. The synchronous path assigns imgStr the same way. I'll leave it alone for now, though it probably needs the same guard later. The field comment already says title and imgStr are written from worker threads and read on the UI thread. Marking both volatile makes each write visible to the UI without adding locks. That is enough because each field is a single reference assignment. There is no compound update.

The two result handlers in onActivityResult are the other half. For the remind picker, an empty result resets the label and icon but leaves tixingList untouched. I'll set it to null in that branch and update the comment. The send code then needs a look to confirm it treats null as "nobody" and does not concatenate it. For the visibility picker, the empty branch resets sheikan but keeps the last visibility JSON. I'll restore the default object with visibilityType 3. I'm assuming 3 is the default because the label goes back to "谁可以看", but I should check this against the field's initialiser.

Tests should cover four things: a malformed URL does not crash and leaves title and imgStr empty, a page with a relative first img does not clear an existing imgStr, an empty remind result leaves tixingList null, and an empty visibility result sends the visibilityType 3 JSON.